In the dialog box test, the local names around the scene-start check are misleading. The reflected field handle for GameCanvas's openingLines is called "steps", and the loop variables over opening and victory lines are called "stage". The names should say that these are dialog line indices, so the test reads correctly.

The test reads GameCanvas's private dialogLines and the static openingLines array through reflection. It builds a sceneStart boolean array one longer than dialogLines and marks each index found in openingLines and in GameCanvas.victoryLines, plus the final slot. The values being iterated are indices into dialogLines. Yet the Field handle is named "steps" and both loop variables are named "stage", which suggests a different concept, probably a leftover from some notion of game stages. Someone reading the check could think it maps stages rather than line positions.

I'll rename the Field to "opening", matching the openingLines field it reflects, and both loop variables to "line". Nothing about the behaviour changes. It is the same field lookup, the same setAccessible call, and the same marking of sceneStart entries, so the existing assertions in the loop over dialogLines stay valid. No production code needs touching, and the test should pass exactly as before.